The transparent weather widget always shows the first saved place, so the next and previous buttons never seem to move it. When several widgets update together, some can stay without weather. An address saved without coordinates can crash the widget. Each widget should keep showing the place the user picked, every widget should get drawn, and an address without coordinates should not break it.

Right now the update path calls getAddressForWidget with a deviation of 0, which selects the first stored address and saves position 0 for the widget. Any earlier next or previous step is overwritten on the next redraw. I will pass WidgetStateHelper.getWidgetAddressPosition for the widget instead. Before the first draw that returns -1, and the manager's `deviation < 0 ? 0` clamp turns it into position 0. Once the user has stepped, the widget stays on the chosen place. The address id is built with address.getGeometry().getLocation() and nothing checks it first, so an address without geometry throws. I will fall back to an empty id when getGeometry() is null, both here and in WidgetAddressManager and the other three providers.

The provider keeps a single weatherUpdateTask and cancels it before starting a new one. The code is written as if that task were always for the same widget, but one call can probably loop over several widget ids. In that case cancelling drops the onPostExecute of another widget's task, and that widget is never bound. I will stop cancelling, here and in the other providers. A test should add several widgets and run the queued work. It should check that each one is drawn, that next and previous hold their position after a redraw, and that an address without geometry renders without a crash.